Several helpers carry names that hide what they do. `getTotalResults2` has a stray suffix. `encodeName` really derives a channel's uploads playlist ID. `getGridSpacing` converts dp to px. Give them names that say what they do, so callers read clearly, with no change in behaviour.

In this fragment, the scroll listener pages only when it is not already loading and the total reported by `repository.getTotalResults2()` exceeds `adapter.getItemCount()`, with at least 20 items present. The background task builds the playlist ID with `AppUtils.encodeName(channel.getChannelId())`. That helper turns "UC…" into "UU…", which is the uploads playlist, so "encode name" misleads anyone reading the call. I am renaming it to `toUploadsPlaylistId` and renaming `getTotalResults2` to `getTotalResults`. The method bodies stay the same, so this fragment's paging condition and the playlist it fetches are identical.

A rename breaks every caller, so each one has to move at once. The paging checks in the channel, playlist, video and details screens and in `ChannelVideoFragment` all use the total. I also want a search of the whole project for any remaining users of the old names, including `getGridSpacing`. The refactor needs no new behaviour tests. A compile check covers it, plus perhaps a small test that `toUploadsPlaylistId` maps "UC…" to "UU…" with the same suffix.